In FlashActivityTest, two tests check the same outcome from two different failures. One covers a server that answers every call, guest login included, with an error and no data. The other covers a network that cannot be reached. Both copy the same eight lines: grant the phone permission, launch the splash, accept the terms dialog, wait for the "please check network" toast, then check that nothing was started, the splash is not finishing and no token is saved. Each test should instead state only its own failure setup and then call one shared check. That way the expected behaviour is written once and stays the same for both tests.

Today loginReplyWithoutDataShowsErrorAndStays, which runs under the RefusingApi shadow, and the test that points https.proxyPort at a closed ServerSocket both end with the same block. The block grants PHONE, calls launch(), and clicks tv_dialog_ok on the latest dialog. It waits until the latest toast equals the string error_please_check_network. It then asserts that getNextStartedActivity is null, that the activity is not finishing, and that the UserInfoStore token is empty. The only real difference between the tests is how the failure is set up: a shadowed API in one, an unreachable proxy in the other. The copied assertions hide that, and they can drift apart if someone edits one copy and not the other.

I'll move the shared block into a private helper named agreeAndSeeNetworkErrorOnSplash, with a short comment saying what it checks. Each test keeps its own setup and then calls the helper. The proxy test keeps its try-with-resources around the closed socket so the port is set before the helper launches anything. The RefusingApi test keeps its @Config shadows and instrumentedPackages. I'm not adding parameters such as the expected message string. Both tests expect the same network error, and splitting it out now would add flexibility nobody needs. The helper creates the activity itself, so callers don't need to pass it in, and it returns nothing.

The behaviour pinned down stays the same. Either failure should show the network-error toast, start no activity, leave the splash open and store no token. The order also stays the same: wait for the toast first, then make the assertions. That matters because the error arrives asynchronously. I'll run both tests afterwards to confirm they still pass with the shared helper.